The test harness can only launch the stock Psplit, via Psplit.main or the macro variant. A test of __treeview_get_table needs a program that supplies its own string field 50 and variable 51. So the harness should also be able to launch such a Psplit subclass with the same setup and waiting as today.

Right now starten() resets exitcode, sets abfangen, and builds a daemon thread named "Psplit.main". That thread runs either Psplit.main with an empty argument array or, when makro99 is set, new MitMakro(). It then returns a PsplitLauf once the mask has focus. The program to launch is fixed inside that lambda. A test that needs a subclass, for example one whose setStringArray for field 50 and setVar for variable 51 capture what __treeview_get_table writes, has no way in. I could add another flag like makro99, but each new program would mean yet another static switch.

Instead I'll pull the body into an overload, starten(Runnable programm). It does the resetting, builds the thread and waits. The existing starten() just passes its current lambda to it. Callers then stay the same, and the new tree-view test can call starten(PsplitProgramm::new). The test should check that the subclass's overrides really receive the rows and the row count.